The host network bridge is unreliable today. Stream requests are not implemented at all, POST requests go out with the wrong HTTP method, and PUT, DELETE and POST never set the target URL. The response message is only returned when the local failure code is non-zero, which is backwards. The class also calls OkHttp and the JSON converter through names whose meaning is unclear. I want every method to send its own verb to the given URL, and the stream path to return status, headers and a readable body. Failures should keep their codes.

The class implements IHostNetworkDepend. Right now requestForStream is a TODO, so any bridge call that wants a streamed body throws. In requestForString, the GET branch builds a full URL from the params and sets it. The PUT and DELETE branches hand the body to builder calls with unclear short names. The POST branch calls delete(postBody), so a POST goes out as a DELETE. None of those three branches ever sets a URL, so the request cannot be built as intended. The other OkHttp calls use short, unclear names too: the timeouts on the client builder, header reads on the response, and code, message and body access. So do the JSON calls, which go through jsonutil.JsonConverter.INSTANCE. I'm replacing all of these with the public OkHttp API: connectTimeout, readTimeout, writeTimeout and build, addHeader, get().url, put, delete, post, code(), message(), headers(), names(), get(name) and body(). The JSON body goes through app.dalnelio.json.JsonConverter.toJson.

Each body-carrying branch becomes url(request.getUrl()) followed by its own verb. The JSON-versus-form choice stays as it is. The body is JSON when the content type is exactly "application/json", and a FormBody of the params otherwise. That includes an empty form when there are no params.

getResponseMessage checks code != 0. But code is the local failure code, and it stays 0 only when a response actually came back. So the message is hidden on success and looked up on a null response on failure. Flipping the check to code == 0 fixes it. getStatusCode already prefers the response's code and falls back to the local code, and I'm keeping that. The headers still go into a LinkedHashMap in the order names() yields them, with a null value stored as "".

For requestForStream I don't want a second copy of the request-building switch. I'll call requestForString, cast the result to ResponseResult, and build a StreamResponse from its status code, headers, error and a new bodyStream() that returns the body's byteStream(). The body must not be read first, so the caller does the streaming and closes the stream. On failure the response is null, so the stream is null and the status is the local code: -1002 for a socket timeout, and -1001 probably for a refused connection. The cast assumes requestForString always returns ResponseResult, and it does in this class.

The client is a private lazy delegate, and there is also a public getClient(). The private delegated property's generated getter probably clashes with that method on the JVM. Giving the getter @get:JvmName("client") avoids the clash and leaves the backing field named client$delegate, which a test can replace to shorten the read timeout.

Tests against a MockWebServer should check several things. A GET carries the params in the query and any custom header. Status, message, headers and body come back correctly. POST, PUT and DELETE each arrive with their own method and the right JSON or form body. requestForStream returns status, Content-Length and a readable body. A swapped-in short-timeout client gives -1002 with a SocketTimeoutException, and a closed port gives -1001 through the stream path. Other files change alongside this one, such as the new HostRequest and StringResponse types in the network package. They still need a look to confirm their signatures match what this class uses.